When a signed numeric field in a register A05 record arrives as negative zero, meaning a minus sign followed only by zeros, the parser does not produce a clean zero. After stripping leading zeros it keeps the minus sign in front of whatever is left, which is probably a bare "-" or another malformed value. That value then goes to the field's setter. An all-zero negative field should be read as plain "0". Normal negative values and the error for a missing sign must behave exactly as they do now. The same fix is wanted in the other record classes that parse signed fields this way.

In this class, each signed field (A136, A138, A140, A142, A144 and A146) is parsed by the same block. It looks at the first character of `buff`. A '+' is dropped. A '-' causes the rest to go through `StringUtil.trimLeft(..., '0')`, and a new "-" is put in front of the result. Any other first character throws `InvalidMessageException` with that field's "Valor indicado sem sinal em campo com sinal!" message. For a value like "-000000001234" this gives "-1234", which is what we want.

The trouble comes when every digit after the sign is zero. Trimming the zeros leaves little or nothing, probably an empty string, so the result is a lone "-" or something close to it. That is not a usable number, and negative zero should simply be zero anyway. The comment in the D03 record class already notes that such a field still reaches its setter, and that only `isZero` stands between it and a bad value.

I want to check for zero before building the negative string. When `NumberUtil.isZero(buff)` reports the field as zero, I assign "0". Otherwise I keep the current trim-and-prefix expression as it is. I could also patch up the string after trimming, for example by spotting a lone "-", but that depends on exactly what `trimLeft` returns for an all-zero input, and I would be repeating a check the utility already offers. Changing `trimLeft` itself is riskier, because it is probably used well beyond these sign blocks. A single conditional keeps each site a one-line edit and leaves the '+' branch and the error branch untouched.

One thing I must confirm is that `isZero` accepts the raw buffer with its leading '-' still attached, since I pass it before the sign is removed. If it fails to parse "-000" as zero, the fix does nothing, or it might throw. I also need to check how it handles blanks or other characters, although the existing checks that run before this block probably already limit what reaches it. The positive branch leaves leading zeros in place and is not part of this change. Whatever treatment later code gives "+000" stays the same.

The same pattern is copied across many record classes: D03V04 (D123, D124), C09V05 (C247, C301, C306), A08V05 (A227 through A233 and more), B03V04, and several others. They all need the same conditional so that negative zero is handled the same way everywhere. The D03 comment also has to be updated to say that an all-zero negative field becomes "0". Each of these files needs `NumberUtil` imported if it does not already import it.

For tests, a field consisting of a minus sign and only zeros should produce "0" for each of A136 through A146. A negative value with leading zeros, such as "-000000001234", should still produce "-1234". A field that begins with a digit or space instead of a sign should still throw with its own code, for example A136. A positive field should give the same result as it does now. I would run the same cases against one field in each of the other record classes as well.